The list screen is blank every time it resumes: it resets to page 1 and clears the rows but fetches nothing until the user pulls. Pull-to-refresh and load-more also appear to keep spinning. Resuming should show page 1 straight away, and both gestures should visibly finish.

Right now onResume re-enables load-more on xlistview, clears mData, sets pgnm to 1 and notifies mAdapter, but it never calls LoadInfo. So the list stays empty until the user pulls. The fix is to call LoadInfo right after the reset, so the first page is requested on every resume, which matches what the doc comment should say. In the listener, onRefresh (state 1) and onLoadMore (state 2) each call LoadInfo, but neither calls onComplete. I think that is why the header and footer never stop. I'll have each of them notify mAdapter and then call onComplete(xlistview, state) after LoadInfo.

I still need to check whether LoadInfo is asynchronous. If it is, notifying and completing straight after the call happens before the rows arrive. The data would then still depend on whatever notify LoadInfo does itself when its response comes in. Tests should cover three things: a resume shows the first page without any gesture, refresh leaves pgnm consistent with page 1, and the spinner ends after both refresh and load-more.